The JavaScript row engine leaks native V8 handles every time it evaluates a row filter or sorts rows. Each call builds argument objects and arrays for the V8 runtime, and none of them is ever released, so handles pile up across repeated filtering and sorting. This grows native memory and can make J2V8 complain about unreleased objects when the runtime is shut down. Every V8 value these paths create should be released once it is no longer needed, including when a call fails partway. Filter and sort results must stay the same.

Right now `toV8ArrayOfMaps` builds a V8Array by pushing the result of `toV8Object` for each map, and that intermediate object is never released. The filter path behaves the same way. It creates a V8Array of arguments, pushes freshly built objects and arrays for rowCells, filter, columns and allUsers, and then calls `executeBooleanFunction`. The sort path does this too, pushing a string array, the row-cell map, and arrays for sort, columns and allUsers, then reads back a V8Array from `executeArrayFunction`. None of these handles is released: not the intermediates, not the argument array, and not the returned result array.

In J2V8, pushing a V8Value into an array does not hand over ownership of the Java-side handle. The caller still has to release it. So every temporary object leaks. The clean pattern is to release each temporary right after it is pushed, because the array keeps its own reference on the JS side. I'll use a small `let { push; release }` at each push site. That keeps the code close to its current shape without introducing a helper. Adding a helper would also work, but the inline form is obvious and local.

The outer argument array and the result array are a different case. They have to live until the call finishes or until the result has been read. Exceptions are caught and logged, so releasing them only on the success path would still leak on failure. I'll hoist both into nullable variables declared before the `try` and release them in `finally`. That covers the failure modes: V8Array construction throwing leaves the variable null, and the execute call throwing leaves `jsvalue` null. The null-safe calls in `finally` handle both. In the sort path, the comment says ids collected before an exception are still returned. That behaviour stays, because `rowIds` is built in Kotlin from the strings read out of `jsvalue`.

One gap remains. If a `toV8Object` call throws partway through building the arguments, the outer array is still released, but anything half-built inside that helper isn't. `toV8Object` and `toV8StringArray` probably create nested objects for nested maps and lists, and those may leak in the same way. I need to check them, along with other callers of these helpers elsewhere in the class, to make sure nobody relies on the returned value staying alive after a push.

For testing, I want to run the filter and sort entry points many times against a real runtime, then release the engine and confirm there are no unreleased-object errors. If J2V8 exposes an object reference count, I'll check that it returns to baseline after each call. I'll also confirm filter and sort outputs are unchanged. Finally, I'll force an exception inside the JS function and check that nothing leaks on that path.